When a payment call comes back 404 with a RESOURCE_NOT_EXISTS error, the app sends the user to the cart, but the error handling keeps going. That can log a save-card failure, show a retry dialog or run the generic error-view handling on a screen the user is already leaving. Once we navigate to the cart for this case, handling should stop, in every payment fragment that checks for it.

In SplitPaymentFragment, handleCaptureIntentError calls navigateToCart for a 404 RESOURCE_NOT_EXISTS and then falls through. If the malformed-cart check fails, that path builds an error message, and handleErrorViewState runs after it. The function's doc comment even records that these later steps still run. The save-card observer does the same: after navigateToCart it logs "Save Card Failure" and goes on to the duplicate-card messaging. The unauthorised and disallowed-payment branches above already stop early, so the cart branch is the odd one out. The fix is an early return there as well: a plain return in the function and return@observe in the observer lambda. I'll also update the doc comment to say this path stops.

I prefer an early return to else-chains because it matches the existing branches and keeps the change small. The same pattern appears in GiftCardListFragment, CmrCardListFragment, CMRPuntosSplitFragment, PaymentOptionsListFragment and both external card list fragments. They need the same treatment, with the right return in each: a plain return in functions, and return@observe, or return@Observer in CMRPuntosSplitFragment, in lambdas. In the external card fragments, the comments that describe the fall-through also need correcting. A test should check that a 404 RESOURCE_NOT_EXISTS triggers navigateToCart and no retry dialog, no failure log and no handleErrorViewState. It should also check that a 404 with any other code still reaches the normal error handling.